Several report screens open server-generated documents by building a URL, escaping its spaces, and handing it to an external viewer. In each of these spots the escaped string sits in a variable called `url1`, right next to `url`. The two names look almost the same, so it is easy to log or parse the wrong one. The timetable print screen repeats this in seven handlers. I want the escaped value to have a name that says what it holds, and the same naming used wherever this pattern appears. Behaviour must stay exactly as it is.

In the timetable print screen, each button's response handler works the same way. When `detailListData.isStatus()` is true, it prepends the fixed masteradmin base to a path from the response. It calls `url.replace(" ", "%20")`, stores the result in `url1`, and builds an `ACTION_VIEW` intent. It logs `url` under "URL-->", sets the intent data to `Uri.parse(url1)`, starts the activity, and shows the server message as a toast. The seven handlers differ only in which getter supplies the path. They cover the student timetable, the faculty timetable, the word timetable, faculty engagement print and word, and VL engagement print and word.

The trouble is that `url` and `url1` differ by one character. One of them is unescaped and the other is the string the intent actually uses. The log already prints the unescaped form, and a comment says so, so the logged text can differ from the URI that is opened. A reader checking which value reaches `Uri.parse` has to look closely every time. A later edit could easily swap them by accident and pass the unescaped string. That would matter for paths containing spaces, and those are the only thing escaped here.

The fix is to rename `url1` to `escapedUrl` in every handler and keep `url` for the raw concatenation. I am deliberately not touching anything else. I could pull the seven copies into one helper that takes the path getter's result, or switch to `Uri.Builder` or `Uri.encode` for fuller escaping. The repetition makes both tempting, but either would change behaviour or the surrounding structure. A rename should leave the bytes reaching `Uri.parse` and the log text identical. For the same reason, the log statement keeps printing `url`, not the escaped form. Changing what goes to the log is a separate decision, and it is not a rename.

The edge cases come down to scope. Each handler declares its own locals inside its own callback block, so renaming in one does not collide with another, and no shadowing appears. Only the space-to-`%20` substitution happens, and that stays as it is. Other reserved characters still pass through unchanged, which is what the existing comments describe. The one handler with much deeper indentation still follows the same pattern, so it gets the same rename.

The same `url1` pattern exists in the coursewise and faculty engagement screens. It builds a `reports` base URL plus `getPath()`, and in one place `getPrint_word()`. Those should get the identical rename so the codebase reads consistently. The program title and faculty log report screens have a similar vague name, `text2`, for the HTML wrapper that goes to `loadDataWithBaseURL`. Renaming it to `html` fits the same cleanup. Other activities probably repeat these patterns too. I still need to search the project for remaining `url1` and `text2` locals rather than assume these are the only ones.

Since nothing observable should change, a test should pin down the produced intent. For a response path containing spaces, the intent's action is `ACTION_VIEW` and its data equals the base plus the path with spaces as `%20`. The log still reports the unescaped string. Running that check before and after the rename for a couple of the handlers confirms the escaped value is still what gets parsed. A build compile also catches any leftover reference to the old name.